The category ranking treatments tab still uses the old fragment base and view model base, and it calls the old binding entry point on the ad background. Most of the app has moved to the binding/view-model fragment base, the action-capable view model, and the bindData call. This screen needs to come in line with that so it builds against the current base classes and behaves like its sibling screens. The tab's visible behaviour should stay the same.

Right now CategoryRankingTabTreatmentsFragment extends BaseBindingFragment and is typed on its binding and on CategoryRankingTabTreatmentsViewModel. That view model extends the plain ViewModel. When the fragment builds the ad background view holder, it inflates viewholder_category_ad_background into binding?.container, calls bind2(background), and then calls background.bindModelData(requireContext(), viewModel!!). After that it swaps out any existing child at index 0. I want to switch the fragment to BindingViewModelFragment with the same two type parameters. The view model has to change in step to ActionViewModel, because the new base probably expects that type, or at least bindData does. So I'll change both together rather than wrapping the old view model. The call itself becomes bindData with the same arguments. The view holder creation and the replace-existing-background logic stay exactly as they are.

Some things still need a look. I should check that BindingViewModelFragment provides the same binding and viewModel members, and the same lifecycle hooks this fragment overrides. I should also check that the rxlifecycle FragmentEvent binding still compiles. And I need to confirm that CategoryAdBackground exposes bindData taking a Context and the view model. A test, or a manual check, should cover a few things: the tab still loads its treatments, exactly one ad background view holder sits at index 0 after repeated refreshes, and scroll-to-top still works through ScrollTopInterface.